Several student screens in the school app give false or missing feedback when the network fails. Sending a chat message says "Added Successful" and reopens the chat whether or not the server accepted it, and stacks a new chat screen on top of the old one. The fees screen and the assignment image viewer leave their progress dialog spinning forever on failure, with no message. A Class X student's report card does not build the Secondary table. Failures should be reported plainly, dialogs should close, success should be claimed only after the server confirms it, and Class X should be treated as Secondary.

Right now `sendchat` in studentchat queues the request. Then, without waiting, it shows "Added Successful", starts a fresh studentchat with the `studid` extra, and runs the IME done action on the send button. The response listener only logs, and the error listener is empty. So the toast and the reload happen even when the post never reaches the server. Because the old activity is never finished, each send leaves one more chat screen on the back stack.

I'll move the toast, the restart and a `finish()` into `onResponse`. A new toast, "Could not send ! Try again.", goes in `onErrorResponse`, and that path starts no activity. The keyboard dismissal stays right after queueing, but I'll point it at the chat input field, since the input is what holds the keyboard. Calling finish after the restart lets the reloaded screen replace the old one instead of piling up.

campionFees logs the Volley error and nothing else, so its progress dialog never closes. I'll add a toast, "Could not load fees ! Try again.", and dismiss the dialog in the error listener. ViewAssignment already shows its dialog before Picasso loads and dismisses it in onSuccess, but onError is empty. It should dismiss the dialog and toast "Error". In Academics the Secondary branch only checks "Class IX", so "Class X" falls through. I'll widen that condition.

Academics also has two related problems. A cell painted red for "Ab" on one exam stays red when the student picks another exam. So before filling marks, I'll reset every TextView in the TableRows of the three section tables to the plain text colour taken from `txtsname`. The JSON catch block currently fails silently, so it gets a "Marks not available !" toast. I'm also switching these screens from a fresh `Volley.newRequestQueue(this)` per call to the shared VolleySingleton queue, which stops each request from creating its own queue. I need to confirm that singleton exists and what its `addToRequestQueue` signature is. The now-unused Volley and RequestQueue imports go, and Toast imports are needed where they're missing.

On edge cases: the chat error path must not start an activity or show the success toast. That matters because the old code showed both unconditionally. The dialogs must close on every failure path, not only on success. The colour reset should skip any non-TableRow child in the tables.

The tests should check these points:
- Chat success: waiting for the toast instead of reading the latest toast right away, because it now arrives asynchronously, plus `chat.isFinishing()`.
- Chat failure, with the test server stopped: the failure toast appears, "Added Successful" never shows, and no activity is started.
- Class X: the Secondary section is visible, the marks dialog closes, and exactly one GetStudentMarks request is made.
- Fees failure: the toast appears and the latest dialog is not showing.
- Assignment image: started with a missing URL, it ends with the "Error" toast and no showing dialog.

These tests rely on harness helpers like `waitFor`, `server.stop()` and `server.requests`, which I should confirm exist.